The fast scroller's position math is cluttered with explicit float casts that do nothing, since the other operand is already a float. I want the fraction and target-position calculations tidied so they read cleanly, with scrolling behaviour exactly as it is now.

In fractionAt, y is a float, so dividing it by getHeight() already promotes the int height to float, and the explicit (float) cast is noise. The same holds where the target position is computed: fractionAt returns a float, so multiplying by itemCount promotes it, and the (float) cast on itemCount changes nothing. Dropping both casts leaves the arithmetic identical. The early returns of 0.0f and 1.0f stay as they are, as does the clamp to the range from 0 to itemCount - 1 and the (int) truncation, which is what actually matters there.

I considered rewriting the computation more broadly, but any behavioural change is out of scope here. The edge cases in the nearby comment still hold: 40 items at fraction 1.0 clamp to 39, and no items give -1. A test only needs to confirm that those positions come out unchanged.